Several screens that configure `RecyclerViewItemDecoration` with property-style assignments to `dividerWidth` and `dividerColor` no longer fit how the decoration exposes its settings. The buyer-statistics list in `ExhibitionBusinessFragment` is one of them. Every screen should build again and keep the same divider width and colour as today.

Right now the buyer-statistics list sets up `recyclerView9` with a `RecyclerViewItemDecoration(1)`. It assigns `dividerWidth = 1` and `dividerColor = Color.parseColor("#FFDCDDE2")` as Kotlin properties, then adds the decoration. Property syntax on a Java-style class only works when Kotlin can pair a getter with the setter. The decoration probably now offers plain setter methods, so those assignments no longer resolve. I still need to check the decoration class itself to confirm this.

I could restore getters so the property syntax keeps working. Instead I will call `setDividerWidth` and `setDividerColor` directly, because the other callers (`XingchengDetailFragment`, `DialogInputKeyWord1`, the several lists in `TuijianguangchangFragment`) are moving to the same explicit calls. The values and the order of the calls stay the same, so rendering should not change. Any remaining property-style callers in the project still need a look. A check should confirm this list still gets a 1-pixel divider in #FFDCDDE2.